The GIF sticker list only offers groups for online sticker sets. The GIFs that ship inside the app, one folder per group under assets/gifsticker, never appear. Users who are offline, or who haven't downloaded any set, see no stickers from the bundled collection. The GIF library and sticker pickers need those built-in groups listed after the online sets. Each group should be headed by its folder's icon and followed by its GIFs, so the bundled content is usable without a download.

Right now getGifResList walks a copy of the gifs list and makes one single-entry group per online sticker set, with the set itself as the header. Nothing reads the packaged assets, so the gifsticker folders are invisible. The consumers (GifLibrary.getGifs) already expect each group's first entry to be a header and take the rest as GIFs. They load the contents only when the header's resType is 1, meaning online. So built-in groups have to come back already filled, with resType 0, which the library screen treats as an asset path it opens through getAssets().

I'll append the built-in groups after the online ones. I'll list "gifsticker" through the AssetManager and keep only the first path segment of each name, since some asset managers also return nested files. Collecting them in a TreeSet removes duplicates and gives a stable alphabetical order. For each folder, icon.png becomes the header, then every entry ending in ".gif" follows, named by the file name without its extension. A small builtIn helper sets the name, the icon and data paths (both the asset path) and resType 0. I'm not building the file objects the way GifGroupManager does, because assets aren't files on disk.

Edge cases: AssetManager.list throws IOException, which I'll catch so the online groups are still returned. A folder with no GIFs still produces a header-only group. The ".gif" match is case-sensitive, unlike GifGroupManager's. Tests should check that online groups come first, that folders appear sorted and only once, that each header points at icon.png, and that only .gif entries follow it with resType 0.